Several helpers in BudUtil are hard to read. The methods that read the app's version and package name hold the PackageInfo in a one-letter local `i`. The JSON-to-map helpers wrap `getInt` results in a needless `(int)` cast. This is part of a broader naming cleanup across the Beacon code. These helpers should read clearly without any change in what they return.

Right now `getVer` and `getPackge` each fetch the PackageInfo for the current package into a local called `i`, then read `versionName` or `packageName` from it. If the package can't be found, they catch NameNotFoundException and print the stack trace. The name `i` looks like a loop index and says nothing about the object. I'll rename it to `packageInfo` in both methods. In the JSON loops that fill a HashMap, and in the loop that compares values against `uniquNumber`, each value is cast with `(int)` even though `JSONObject.getInt` already returns an int. That cast is noise, so I'll drop it.

None of this changes behaviour. The same calls happen, the same fields are read, the same exceptions are caught, and the comparison against `uniquNumber` stays as it is. I'm leaving the misspelled method name `getPackge` and other odd identifiers alone. They may have callers elsewhere, and renaming them would widen a purely local tidy-up, so that needs a separate look. The other renames in this sweep are likewise local names and parameters. No new test is needed. The existing behaviour should still hold: version and package name come back as before, and the JSON maps hold the same integer values.